The view binding classes for the admin fragments, among them the one for the package-adding screen, look up their child views through `R.ViewIds` (imported as `tablet.sp.R.ViewIds`, or written `R.ViewIds`). The app's view IDs are in the standard `R.id` class, so these classes don't line up with how resource IDs are normally referenced and probably don't compile against the generated `R`. Each binding should resolve every child view through the usual `R.id` entries, so that the bindings build and find the right views. Behaviour on a missing view should stay as it is now.

The `bind` method of `FragAdminPaqueteAgregarBinding` runs inside a labelled `missingId` block. For each child view (`btnAddProd`, `btnClave`, the `lbl*` labels, `linearCab`, `recycler`, and the `txt*` fields) it sets `viewId` to a constant, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out of the block on the first null. Every constant comes from `ViewIds`, which is imported as `tablet.sp.R.ViewIds`. That nested class is the problem. Android resource IDs live in `R.id`, so the import and every reference to `ViewIds.something` point at the wrong place. Probably `R.ViewIds` doesn't exist at all, or at best it's a name that doesn't match the resources the layout declares.

The fix is small and mechanical. Each `ViewIds.x` becomes `R.id.x` with the same field name, and the `tablet.sp.R.ViewIds` import goes away. I considered keeping a nested-class import such as `tablet.sp.R.id` so the short form still works, but a bare `id.btnClave` would be easy to misread and could collide with the local `id` variable used in sibling bindings. Qualifying through `R.id` is clearer. `tablet.sp.R` is already imported, so nothing new is needed. I'll replace the old import line with the `R` import in the same place, which duplicates the existing `import tablet.sp.R;`. Java allows that duplicate single-type import without complaint, so it's harmless, though it's worth tidying later.

The lookup order must stay exactly the same, because `viewId` after a break is what the error after the block reports. If several views are missing, the first one in this sequence is the one named. The declared types also have to stay: `Button`, `TextView`, `EditText`, `LinearLayout`, and `SwipeMenuRecyclerView`. `findChildViewById` casts to the declared type, so a view of the wrong class under an ID throws a `ClassCastException` rather than counting as missing. The lookup also searches only below `rootView`, so an ID placed on the root element itself would still not be found. None of that changes.

The same pattern exists in the other admin bindings: the orden-compra prods and mods bindings import `ViewIds` the same way, and the inventario prod binding spells it `R.ViewIds` inline. All of them need the same rewrite, or whichever one is left still references `ViewIds`. I still need to check that every field name used here, such as `txtTotalPaquete`, `linearCab` and `txtCodigoBarras`, really exists in `R.id` for this layout. A typo would only show up at compile time. I'll also search the project for any remaining `ViewIds` references.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the package-adding layout, call `bind`, and assert that each field is non-null and of its declared type. A second test should bind against a layout missing one of the views and check that the failure names that view's ID, which confirms the order and the error path still hold.